Converters built on the RustBuffer converter interface still route their lift and liftFromRustBuffer defaults through FfiConverterRustBuffer.DefaultImpls. The shared default now lives on FfiConverter.DefaultImpls.liftFromRustBuffer. All converters and error handlers should use that single helper, so decoding from a RustBuffer behaves the same everywhere and keeps compiling.

Today ChatMarkdownColumnAlignmentConverter uses two helpers from FfiConverterRustBuffer.DefaultImpls. Its lift(RustBuffer.ByValue) calls the lift helper, and its liftFromRustBuffer calls the liftFromRustBuffer helper. Both methods take a RustBuffer.ByValue and cast the result to ChatMarkdownColumnAlignment. The common default for reading from a RustBuffer is now FfiConverter.DefaultImpls.liftFromRustBuffer. So both overrides should call it with (this, buffer) and keep their casts. The same pattern appears in the sequence converter, in ChatFailureCardAudienceConverter, and in the ErrorConverter/ErrorHandler lift methods of the failure exceptions, which pass their converter INSTANCE.

I am not adding a local wrapper. One direct call keeps every converter on the same path. Other converters that still call FfiConverterRustBuffer.DefaultImpls probably need the same edit, and a project-wide search should find them. A test should round-trip each ChatMarkdownColumnAlignment variant through a RustBuffer. It should check that lift and liftFromRustBuffer return equal values.